The duration formatting this view holder calls through `TimeUtils` now lives under a different utility in base_lib. Until this call site is moved over, the recently-purchased list won't compile, and it still needs to show the item's "时长" duration text exactly as it does today.

Right now `NewPurRecentViewHolder` takes `it.duration`, turns it into milliseconds by multiplying the float by 1000, and formats it with `TimeUtils.convertToXDXHMMSS`. The progress label is set to "时长 …" only when the formatted text is non-empty. The formatter has moved to `TimeFormatterUtils` in base_lib, so the import and this call have to follow it. I'm keeping the conversion and the empty-string check exactly as they are, so the behaviour stays the same.

The same wider cleanup makes other changes nearby. `StudyRecentlyItemClick` now fills `courseId` and `sourceId` with Long values. I still need to look through the rest of the module for leftover `TimeUtils` imports. I also need to check that `TimeFormatterUtils.convertToXDXHMMSS` takes the same Long millisecond argument. A useful test would format a known duration, say 3661 seconds, and check the label's text, and also check that a null duration leaves the progress text unset.